The network code calls its response listener, error type and several library methods through short, unclear names. The listener's error callback is `a`, the error type is `a3.a_2`, the listener interface is `c3.g_2`, the type-token accessor is `e()`, the image result's code accessor is `X()`, and the OkHttp authenticator is set through `b(...)`. This makes the request code hard to read, review and extend. Every listener implementer has to know that `a` means "request failed".

These call sites should use descriptive names for the listener, its error callback and the error type. Behaviour must stay exactly the same.

In `RestApi`, the test-list and result-list requests build an anonymous object implementing `c3.g_2`. They override `onResponse` and an error callback named `a` that takes an `a3.a_2?`. The list type comes from `ItemListTypeToken().e()` and `ResultListTypeToken().e()`. The image progress log prints `result.X()`. The basic-auth client registers `BasicAuthAuthenticator(params)` through `.b(...)`. Nothing in these names says what they are, so a reader has to trace each one to learn that `a` is the failure path or that `e()` returns the Gson `Type`.

The listener interface becomes `ResponseListener` and the error type becomes `NetworkError`. The callback is `onError`, and the call sites use `.type`, `.code` and `.authenticator(...)`. Those accessors match what Gson's `TypeToken` and OkHttp's `Builder` expose, so the calls read the way their documentation does. In `RestApi` I import `errors.NetworkError` and `listeners.ResponseListener` directly and use those names.

The interface change reaches well beyond `RestApi`. Every callback class in `app.api2` that implements the listener must rename its override from `a` to `onError`, or it stops compiling. To keep those edits small, I import the new types under their old local aliases, `g_2` and `a_2`. That way each class body changes only in the override name, and the renames to the real names can come later. There are probably more implementers outside the files I touch first, so I will search the project for every remaining `c3.g_2` and `a3.a_2` reference. The request builder chain (`w(y2.e_2.MEDIUM).u().s(...)`) keeps its current names for now, and its names still need a look.

This is a pure rename, so the logic stays untouched. That includes the existing handling of a missing "data" key that the comments describe, which is a separate concern. Error callbacks still forward `error!!.message`, or `localizedMessage` in one class. `RewardsCallback` still ignores errors. Tests should show that a failed request reaches `onError` and passes the message through to `onDataLoadedListener.onError` with its "error: " prefix, or to `ResultCallback.onError` unchanged. They should also check that Gson still parses the "data" array into a `List<TestQuestion>` using the token's `type`. Finally, they should confirm that the basic-auth client still has `BasicAuthAuthenticator` attached. A full build is itself the main check that no implementer was missed.